The same host-comparison helper is copied as a private method into several web fragments: RedPaperWebFragment, CouponWebViewFragment and WebViewFragment. CouponWebFragment already has a documented version of the same check. The copies are identical today, but they can drift, and a fix to one would not reach the others. That matters because every JavaScript bridge method in these fragments relies on this check to ignore calls from pages on a different host. I want one shared host check used everywhere, with unchanged behaviour for null URLs, missing hosts and case differences.

In RedPaperWebFragment, the bridge methods favorablelist, findInstitution, findActivity and findTeacher each start by calling a private static isSameHost(currentUrl, _url) and return early when it is false. That helper returns false if either URL is null. It parses the base URL's host with Uri.parse and returns true only when that host is non-null and equals the page URL's host, ignoring case. CouponWebFragment documents the same contract on its own isSameHost, and CouponWebViewFragment and WebViewFragment carry further identical copies. The duplication is the problem: four copies of one rule that gates every bridge call.

I'll keep the canonical version in CouponWebFragment, since it is already documented, and widen it from private to public static. Then every fragment calls CouponWebFragment.isSameHost and its own copy goes. A new utility class would also work, but it adds a file and a name when an existing, documented home is already there. Once the local helper is gone, RedPaperWebFragment no longer needs the android.net.Uri import, and the same goes for the other two fragments. WebViewFragment needs an explicit import of com.fenvatix.wode.coupon.CouponWebFragment. I still need to check whether RedPaperWebFragment sits in that package or already imports the class, because otherwise it needs the import too. The call sites keep their argument order (page URL first, base URL second). That order matters, because only the base host is null-checked.

A test of CouponWebFragment.isSameHost should pin down several cases: false when either argument is null; false when the base URL has no host; true when the hosts differ only in case; false when they differ at all. Paths and query strings should not affect the result. A test for RedPaperWebFragment could confirm that each of the four bridge methods does nothing when currentUrl's host differs from _url's host.